The booking step classes still build against the old controller base type and the old navigation transitions holder. The project now uses a permission-aware controller base and takes its transition types from the presenter alert-view package. ConfirmBookingStep should accept and return controllers of the new base type and use the new transition constants, so that it compiles and behaves the same as the other booking steps.

Right now ConfirmBookingStep's constructor takes a BaseController<PartyLocationController, PassengerRouting, ?>. createController returns a BaseController, which is an anonymous ConfirmBookingPresenter built from controller.parentManager and getStream(). showPage logs through controller.logChildManager and opens the confirm-booking page with Transitions.TransitionType.RIGHT_TO_LEFT. The sibling steps are being moved in the same sweep: DropoffLocationStep, PickupTimeStep, SelectServiceClassStep and DocumentsStep all switch to PermissionController and AlertView.TransitionType. ConfirmBookingStep has to follow, or the ControllerStep signatures it overrides will no longer match. I still need to check that ControllerStep and StepHost are updated to match, and that ConfirmBookingPresenter really is a PermissionController.

I'm keeping this to a type and import swap and adding no adapter layer. Behaviour does not change: the same RIGHT_TO_LEFT constant goes to the same logging and routing calls, and the anonymous presenter's override stays as it is. I'm keeping the raw PermissionController return type so it matches the other steps. A test should confirm that showPage still calls openConfirmBooking with the index and the right-to-left transition, and that createController hands back a ConfirmBookingPresenter.